When a lobby map zip holds a full save, its nether (and probably end) region files can land in the lobby dimension. They share file names with the overworld regions and can overwrite them. Only the main dimension's regions should be used, so a full world save works as a lobby map.

Today `extractMcaFromZip` keeps every .mca entry that `resolveMcaSubdir` accepts and keeps only the final path segment. So save/DIM-1/region/r.5.5.mca lands at the same region/r.5.5.mca as save/region/r.5.5.mca, and whichever entry comes later in the zip wins. I want to find where the region, entities or poi segment sits in each path and take only entries at the shallowest such depth. In a full save that is the overworld. If only one dimension's folders are present, it is that one. Loose r.x.z.mca files have no such segment, so they are always taken. Entries are filtered by depth, not by names like DIM-1, so other dimension folder names are covered too.

This needs a first pass over the entries to find the minimum depth before copying anything. In the lobby test I add a one-byte save/DIM-1/region/r.5.5.mca after the overworld entries, which is exactly the order that would overwrite today. The test should pin down that region/r.5.5.mca still holds the custom content, that poi and the loose r.6.6.mca still arrive, and that level.dat is still ignored.